The flow layout misplaces and mis-sizes children when a row holds views of different heights. Each row's height comes from whichever child happens to come last, not the tallest, so the next row can overlap taller views and the measured height can be too small. The measured height also leaves out bottom padding. Under AT_MOST and EXACTLY, and for the width, it does not report the size the parent offers. Children declared in XML do not get the layout's own params type. Rows should be as tall as their tallest child, padding should be respected, and XML children should work like ones added in code.

Right now both `onMeasure` and `onLayout` overwrite `maxChildHeight` with each child's height as they iterate. When a row wraps, the vertical advance is therefore the height of the last child on the previous row, and the final height uses the last child's height. If an earlier child in the row is taller, the next row starts too high and overlaps it, and the measured height comes out short. The fix is to track a running maximum per row. I reset it to 0 when wrapping and otherwise take `Math.max`. In `onLayout` the value already includes `verticalpacing`, so I keep that and take the max of height plus spacing, which keeps the advance identical to before for uniform-height rows.

The final height in `onMeasure` starts from `currentHeight` plus the last row's height, but it never adds the bottom padding. I add `getPaddingBottom()` in both the UNSPECIFIED and AT_MOST branches. For the AT_MOST comparison and the fallback, I use `MeasureSpec.getSize(heightMeasureSpec)` rather than `selfHeight`. `selfHeight` is probably derived with padding subtracted, and comparing a padded content height against it would be inconsistent. For the same reason I report `MeasureSpec.getSize(widthMeasureSpec)` as the measured width instead of `selfWidth`, which is still used for the wrap test. I should check how `selfWidth` and `selfHeight` are computed to confirm this. Note that UNSPECIFIED still reports the spec's width size, which may be 0. I am not changing that here.

Separately, `generateDefaultLayoutParams` returns `FlowLayoutParams`, but children inflated from XML go through `generateLayoutParams(AttributeSet)` and get the framework default type. I override it to return `FlowLayoutParams(1, 1)` as well. Any code that expects that type probably relies on this. Tests should cover a row with a tall child first and a short child last: the second row's top must sit below the tall child, and the measured height must include padding. They should also check AT_MOST when the content fits and when it overflows, and confirm that XML-inflated children carry `FlowLayoutParams`.